The custom alert dialog setup in AlertBuilder is hard to read. Every view lookup goes through a throwaway View variable, a null check, and then a cast into a second variable. That is three lines per widget for seven widgets. The window setup passes bare numbers: 1 for the no-title feature and 0 for a transparent background. A comment is needed just to explain the 1. I want the lookups and window calls to read plainly, with no magic numbers. The dialog must look and behave exactly as it does now, and the same cleanup should apply across the module's other helpers.

Right now the builder inflates R.layout.alert_layout and pulls out seven widgets: the title, description and error TextViews, the positive and negative Buttons, the root CardView and the gif ImageView. Each one follows the same pattern. The result of findViewById goes into a View local such as titleLookup or descLookup. That local is passed to Intrinsics.checkNotNullExpressionValue along with a message string, and then it is cast into the typed variable the rest of the method uses. Later the dialog calls requestWindowFeature(1), and the window gets setBackgroundDrawable(new ColorDrawable(0)). Comments explain that 1 is the no-title feature and that the background is transparent.

Nothing here is broken. The cost is readability. The intermediate View locals serve no purpose once the typed variable exists, and the numeric arguments rely on the reader trusting a comment. findViewById is generic, so assigning straight to the typed local removes the cast. I can then run the null check on that typed variable. This keeps one local per widget and keeps the check, which still fires in the same order as before.

I considered dropping the Intrinsics checks entirely and relying on a later NullPointerException. I'm keeping them instead. They give a clear message naming the missing id, and removing them would change failure behaviour, which is not the goal. I'm leaving the message strings as they are, so any failure report reads identically.

For the window, I'll use Window.FEATURE_NO_TITLE, since the Window import already exists. For the background I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have the same values as the literals they replace, so behaviour is unchanged. The comment about requesting the feature before show stays, shortened because the constant now names itself. The transparent-background comment and the finishing-activity guard remain as they are.

The same sweep applies elsewhere in the package. StorageHelper compares checkSelfPermission results against 0 and should use PackageManager.PERMISSION_GRANTED. Its comment changes from "must return 0" to "must report granted". InputSubmitClickListener passes 3 to setSoftInputMode, which should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. PrinterMenuClickListener also uses 0 for toast durations. It casts null to DialogInterface.OnClickListener for setNegativeButton, and that cast can go because the overload is unambiguous. Each of these needs the matching import where it's missing.

For testing there is little logic to pin down. A check should confirm the dialog still shows without a title bar and with a transparent background, so only the card layout is visible. It should also confirm that all seven widgets are found and wired: both buttons dismiss, and the title, description and error text populate as before. Beyond that, I'll check that the permission check still returns false and requests code 111 when either permission is missing, and that the toasts still appear.